The retry row on the settings screen still reaches into the presenter through its old context and permission-helper names, out of step with the other settings rows. It should keep working as before: a toast when not editing, otherwise a permission check.

Today onClick reads settingsPresenter.isEditing. When it is false, it shows a toast built from settingsPresenter.context and titleTheme. Otherwise it takes settingsPresenter.dialogManager as a PermissionHelper and, if that is non-null, calls checkPermissions with a PermissionCheckCallback. The sibling settings listeners now build their toasts from the presenter's appContext, which suggests the presenter's fields are being renamed. This listener probably has to follow, or it stops compiling. I will point the toast at appContext, read the helper from loader, and hand checkPermissions a PropListCallback instead.

I still need to check that loader really is the PermissionHelper that dialogManager held. I also need to confirm that PropListCallback takes a SettingsPresenter and does what PermissionCheckCallback did. The null check on the helper stays, along with the Javadoc, which should name loader. A test should pin down three cases: the toast when isEditing is false, no call when loader is null, and a single checkPermissions call otherwise.